The login and registration screens are full of bare magic numbers. Every call that launches the next activity passes a literal 0 as its animation argument. Request codes such as 1, 10, 500, 600 and 6709 appear without names, and registration states appear as 3 and 4. A reader can't tell what these values mean without chasing the callee, and comments have to explain them. I'd like these spread-out literals replaced with named values so the intent reads from the call site, while behaviour stays exactly the same. In LoginActivity, the intent variable is misleadingly called bundle and should be renamed.

In LoginActivity, each call to ApplicationStateManagementUtility.launchActivityAndCloseAllAbove ends with a literal 0. That covers the VerifyPhoneNumberActivity launch, the RegisterEmailActivity and SplashScreenActivity branches, and the helper that calls finishAffinity before launching clazz. The same literal shows up in NewPasswordActivity, LoggedOutActivity, LoginManager and ProfileInfoActivity. The 0 is probably the "no special animation" case, but nothing at the call site says so. The plan is a named constant, DEFAULT_ANIMATION, on ApplicationStateManagementUtility, used at every call. Its value must stay 0 so launch transitions don't change.

I'm choosing a named constant in the utility over an extra overload that leaves the argument out. Some calls already pass extras and an action, and an overload would double the variants without making anything clearer. The constant keeps one signature and is grep-able. The other magic numbers in these files are handled the same way. Request code 1 for the password reset in LoginManager becomes LoginActivity.REQUEST_CODE_RESET_PASSWORD. ProfileInfoActivity's onActivityResult cases 500, 600, 6709 and 10 become constants on the classes that start those activities: AlertDialogAndNotificationUtility, CroppingUtils and PermissionJustificationActivity. Registration states 3 and 4 map to Constants.REGISTER_COMPLETE and Constants.REGISTER_PROFILE_INFO_NOT_UPDATE. I still need to confirm those constants exist in the client API Constants class with exactly those values.

The main edge case is a mismatch in value. Each constant must equal the literal it replaces, and each caller has to use the same constant as the code that receives the result. For example, LoginActivity's onActivityResult must still match the code that LoginManager sends for NewPasswordActivity. If the crop request code in CroppingUtils differed from 6709, the crop result would silently go unhandled. Switch cases also need compile-time constants, so these must be static final primitives. Comments that cite the raw numbers, such as "request code 1" and "code 10", should be reworded so they don't go stale. The bundle-to-intent rename in onCreate is purely local.

Beyond compiling, a test should pin down that DEFAULT_ANIMATION is 0 and that each request-code constant equals its old literal. A quick check of the login path, the restore path and the profile-info path should confirm the same destination activities open.